The splash-ad loader carries code that does nothing useful. A static initializer builds a main-thread Handler and discards it, and a bare System.currentTimeMillis() call throws away its result. The showClickEye parameter named mCustomActivity actually receives a container ViewGroup, so the name misleads readers. In the shared HTTP client holder, a builder's build() result is also discarded. Clean these up so the code says what it does, with no change in behaviour.

In DualSplashLoader, the static block runs `new Handler(Looper.getMainLooper())` and keeps no reference, and its own comment admits this. Nothing can post to that handler, so it does no work beyond allocation. The `System.currentTimeMillis()` call at the start of loadGdtSplash has the same problem: its value is never stored, so it measures nothing. I'll delete both, along with the Handler and Looper imports, which become unused. I considered keeping a stored Handler or a timestamp field in case someone meant to use them later. I decided against it because nothing reads them, and an unused field is just a subtler form of dead code. The showClickEye parameter `mCustomActivity` is a ViewGroup passed straight into SplashClickEyeHandler. It isn't a member field and it isn't an activity, so I'm renaming it to `container`, which matches the name loadGdtSplash already uses. The rename is local to the method, so callers are unaffected.

The same kind of leftover sits in HttpClientHolder: `clientBuilder.build()` runs and its result is dropped. I'm removing it too, but I still need to check how the holder creates its actual client, to be sure nothing relied on that stray call. No test is needed beyond confirming the project compiles and the splash flow still loads and shows click-eye as before, since none of these edits should change runtime behaviour.